ComposeCallWrapper types its modifier field and constructor parameter as hd7, an unclear type that callers and implementers must conform to. The content lambdas that get passed in are plain three-argument Compose functions. The wrapper should accept the standard Kotlin Function3 so that any such lambda fits without a bespoke interface.

Right now ComposeCallWrapper stores its modifier slot as hd7 and takes an hd7 in its constructor. Everything that supplies that slot, such as FavouriteRowContent, ComposeContentLambda and the parameters in ComposableSections2, is being moved to implement or accept kotlin.jvm.functions.Function3. The wrapper has to follow, or those classes no longer type-check when passed in. I could add an adapter from Function3 to hd7, but that keeps the unclear type alive for no benefit. Since the implementers already provide invoke with three arguments (a scope, a Composer and an Integer of flags, cast in their invoke), the plain function interface is enough.

In this file, only the import, the field type and the constructor parameter type need to change. Wherever the wrapper calls the modifier, it probably relies on hd7's own method name. That call site still needs a look so it uses Function3.invoke. Other constructors of ComposeCallWrapper and any remaining hd7 references elsewhere also need a look. A test should build the wrapper with a Function3 lambda and check that invoking the wrapper calls it with the expected arguments.